The requests filter screen still refers to its two action buttons as `primaryButton` and `secondaryButton`. The shared list screen layout now names them `firstButton` and `secondButton`, so this fragment no longer matches its binding and will not compile. The filter screen should keep working exactly as before: the same buttons get enabled or disabled and respond to taps the same way.

Right now the fragment reaches into `ListScreenBinding` in two places. The enable-state update turns the primary button on only when `requestsFilter` differs from `requestsFilter2`. It turns the secondary button on only when `RequestsFilter.Companion.isDefaultFilter` reports that the updated copy is not the default. The setup code hooks up the toolbar navigation and both buttons with `FilterClickListener` using indices 0, 1 and 2. The binding fields are generated from view ids in the shared list screen layout. That layout's button ids have probably been renamed, which is why the old field names no longer resolve. The fix is a straight rename to `firstButton` and `secondButton`. I won't touch any conditions, listener indices or the side effect where `isDefaultFilter` truncates the copy's dates to the hour.

I could put the old ids back in the layout instead. But the layout is shared, and other screens probably already use the new names, so changing it here would break them. Every other user of `ListScreenBinding` still needs checking for leftover `primaryButton` or `secondaryButton` references. A test should confirm that the first button is disabled when the filter is unchanged and enabled once it differs. It should confirm that the second button is disabled for the default filter. It should also confirm that tapping each button still routes to the same `FilterClickListener` action as before.